In the "all" date picker dialog, refreshing the event marks or confirming a new date does not really clear the old marks. A "hasEvent" or "lastSelection" mark is only blanked by nulling its text. The blank scheme stays on the Calendar, and the date stays in the dialog's map. Over time the map fills with dates that show nothing but still count as marked, so the calendar can draw stale or empty decorations. Old marks of these two kinds should really go away, and a date left with no mark should drop out of the map. Marks of other kinds on a date must stay.

Today both the event-marking method and setSelection walk `map.entrySet()`. For each Calendar's scheme list, they call `setScheme(null)` on any scheme whose text is "hasEvent" or "lastSelection". The Scheme object stays in the list and the Calendar stays in the map. So every date that was ever marked is still handed to the calendar view as a marked date, just with a null-text scheme, and the map only ever grows. One comment even says the older marks are "blanked", which is the root of the trouble.

I want to remove the matching Scheme from the list itself. Then, if that leaves the list empty, I want to remove the date from the map. Both removals happen while iterating, so an enhanced for loop would risk a ConcurrentModificationException. I'll switch both loops to explicit Iterators and call `remove()` on them. The inner iterator drops the scheme and the outer one drops the map entry. A plain rebuild of the map is another option, but it would throw away schemes of other kinds, and those must stay. Removing in place only touches the two tags each method owns.

Edge cases: a null scheme list is still skipped, and so its entry is kept. A Calendar that carries both a "hasEvent" and a "lastSelection" scheme loses only the one being reset, so it stays in the map. This relies on `getSchemes()` returning a list that supports `remove()`; I should probably confirm that where the schemes are added. The code that adds new marks after this loop presumably still gets or creates entries in the map, so a removed date has to be recreated cleanly. That needs a look. The sibling DatePickerDialog has the same two loops and needs the identical fix, with its comments updated too.

A test should mark a set of dates, then re-mark with a disjoint set, and check that the first dates are gone from the map and from the view's scheme dates. It should confirm two dates in turn and check that only the newest carries "lastSelection". It should also check that a date holding both kinds of mark keeps the other one.